When a user submits a legal-aid application from the law help screen, only the name and phone number reach the server. Residence and case location, occupation, household income, case description, reasons, and the chosen case type are all filled in and validated, then lost. The full application should be submitted.

Right now the submit path in LawHelpFragment creates the URL_INSERT_LEGAL_AID_Controller if needed and builds an AddLegalAidParam. It sets only real_name and phone before calling controller.getHelp. The form already validates the other fields and holds them in locals: areaP, areaC, areaActionP, areaActionC, zhiye, shouru, detail, why, plus caseTypeId. They never leave the fragment because the param class has nowhere to put them. So the fix needs work on both sides. AddLegalAidParam gets the fields province, city, case_province, case_city, job, income, content, reason and case_type_id, with getters and setters. Then the fragment fills each one from its validated local.

I give the new fields snake_case names like the existing real_name, since they are probably serialized under those keys. Whether the serializer on BaseParam, and the server, expect exactly these keys still needs a look. case_type_id is an int, so an unset type becomes 0. Income is passed through as typed. A test should capture the param that reaches getHelp and check that every field matches the form input.